The edit-field presenter no longer compiles. Other code it depends on has been renamed: the profile's failure flag is now isError rather than error, and the address's free-text field is now apartment rather than complement. Editing phone, email, name or apartment must keep working and must still report success or failure back to the profile editor as before.

EditFieldPresenter writes profile.error in four branches. In the phone and email branches it sets the flag to true before going back. In the name branch it sets it to !isSuccess, and it does the same in the address branch, after building an AddressInfo with complement = value and the existing address id. The profile model now exposes isError, and AddressInfo now names that field apartment, so these references break. The fix is a rename at each use, not a new flag or a mapping layer. Sibling presenters such as ChangePasswordBasePresenter, AddressPresenter, EntryPinPresenter and ConfirmEmailPresenter make the same move to isError. Keeping one name everywhere matters, because the profile editor probably reads this single flag to choose between its success and failure snackbars.

Behaviour must not change. The flag values and the currentType assignments stay as they are. The address branch still dereferences profile.address!! before any request, so a null address still throws there. A test should check that each branch leaves isError at the expected value, and that the address request sends the entered value as apartment together with the current address id.